Several ad-related classes use meaningless parameter names like arg0, arg1 and adb in their listener callbacks and builder methods. This makes the error-handling and fallback paths hard to read and review. The parameters should have descriptive names that say what each one holds, such as the ad, the error or the ad unit id. Behaviour must not change.

In SmartBannerLayout, the Facebook listener callbacks onError, onAdLoaded and onAdClicked take parameters named arg0 and arg1. AdViewBuilder.createAdView takes the ad unit id as a String called adb and passes it straight to setAdUnitId. None of these names tell a reader what the value is. The onError branch decides whether to fall back to AdMob, so it is exactly where clear names help. I'll rename the callback parameters to ad and error, and rename adb to adUnitId. That last one matters most, because "adb" reads like something unrelated.

This is a pure rename. The bodies of onError, onAdLoaded and onAdClicked never reference their parameters, so only the signatures change. In createAdView, the one use at setAdUnitId follows the new name. Parameter names are not part of the Java method signature, so overrides of the Facebook AdListener and callers of createAdView are unaffected. The same cleanup runs across the other Facebook ad wrappers and the settings and service helpers so the naming stays consistent. There is no behaviour to test beyond a compile and the existing fallback flow still working.